The tick-size helper in the enterprise trading screen uses parameter and variable names that say nothing: "real", "flag" and "aIncr". Anyone reading or calling it has to guess that the float is a price and that the boolean picks the bid side over the ask side. Please give them clear names so the method reads correctly, with no change in behaviour.

tickSize takes a symbol, a float called real and a boolean called flag. It lowercases the symbol and strips ".hk" and ".sh". It then compares the symbol as an integer against each special code, returning 0.05 on a match. Otherwise it asks the spread table for getBidSpread when flag is true and getAskSpread when it is false, holding the result in aIncr. The comment in the body already explains all this except the bid and ask choice, but the signature doesn't. The float is the price passed to the spread table, so I call it price. The boolean picks the bid spread, the step used when moving the price down, so downward describes it. aIncr becomes increment.

This is purely a rename of a private method's parameters and a local, so callers keep passing the same positional arguments and need no edits. The NumberFormatException path and the 0.05 special case stay as they are. I'm not restructuring the early return or the branch, to keep the change obviously behaviour-neutral. Existing behaviour is what any test should pin down: a special code returns 0.05, and the boolean true versus false selects bid versus ask spread for a given price.